The pen agent's SDK callback object still takes nullable values for dots, pen name, MAC, firmware and MCU versions, customer, pen type, pen status, element codes, exceptions and raw command bytes. Our own pen-signal listener contract uses non-null types for these, so listeners have to deal with nullability that the listener contract does not express. The callback should match that contract: a dot or value received from the pen reaches every registered listener as a plain non-null value. There should also be a test showing that a dot delivered through the SDK callback reaches a registered listener.

The agent holds a TQLPenSignal implementation that the pen SDK calls. Each override does one thing: it wraps the matching listener call in notifyPenSignal, which fans it out to the registered PenSignalListener instances. Right now the reference-typed parameters in these overrides are nullable. That covers onReceiveDot, onReceiveOfflineStrokes, onReceivePenName, onReceivePenMac, onReceivePenBtFirmware, onReceivePenMcuVersion, onReceivePenCustomer, onReceivePenAllStatus, onReceivePenType, onReceiveElementCode, onException, onReceivePenMcuTestCode, onReceivePenBothCommandData and onReceiveInvalidCodeReportingRange. The primitive callbacks, such as the result codes, counts and booleans, are not affected.

The listener side is declared with non-null types. A listener can override onReceiveDot with a plain Dot, so the interface must declare it that way. Passing a nullable value from the SDK callback into a non-null listener parameter does not type-check, and that is the mismatch I need to remove. TQLPenSignal is a Java interface, so its parameters are platform types. Kotlin lets me override them as either nullable or non-null. I choose non-null so that the signatures line up with the listener contract. Each forwarding body then stays a plain pass-through.

The other option the code suggests is to keep the nullable overrides and guard each forward, either by dropping nulls or by using a `?.let`. That adds a branch to every callback and silently swallows events. It also moves the nullability question into the agent without any signal that the SDK really sends null. Making the listener interface nullable instead would push null checks onto every consumer, which is what I want to avoid.

The edge case is a real null coming from the SDK. Declaring a non-null parameter on a public override probably makes Kotlin insert a parameter null check at entry. A null would then fail immediately inside the SDK's callback thread instead of travelling on to listeners. I am accepting that the SDK hands over real objects for these callbacks, but it is worth a look at how the SDK dispatches onException and the byte-array callbacks, since those are the most likely to carry empty data. Beyond this object, any other TQLPenSignal implementations or listener code in the project still need checking for matching signatures. It is probably also worth checking whether other callbacks outside these signatures have the same issue.

For the test, I want to drive the real SDK-facing object rather than calling listeners directly. After DotPenAgent.init, I reach the private penSignalListener field reflectively and cast it to TQLPenSignal. I register a PenSignalListener that collects dots, call onReceiveDot with a fresh Dot, and assert that the collected list equals exactly that one dot. Because notifyPenSignal may post to the main looper, the test runs under Robolectric, and the dispatch needs to be settled before the assertion. DotPenAgent is a singleton, so each test has to remove its listener afterwards, and the existing failure test should do the same. Otherwise listeners leak between tests and inflate counts.